The delay-measurement action in ActionRunner still reads the test URL and logs failures through the old storage and logger entry points. Other code now reaches settings and logging differently. This action should do the same so it stays consistent with the rest of the app and keeps building.

Right now the delay branch reads "pref_delay_test_url" through AppContext.storage(). If that is unset, it falls back to the built-in generate_204 URL. It then calls Libv2ray.measureOutboundDelay. Any Exception is logged at level 6 through AppLogger.log, and the result is -1. Related code elsewhere is moving away from AppContext.storage() and from the old AppLogger and Broadcasts static calls. So this call site probably needs the same treatment, or it will point at entry points that are being retired.

I'll switch the preference read to SettingsStorage.settings() and the error log to Globals.logger. I'll leave the fallback URL, the key name, the tag, the message, the level and the -1L result as they are. The behaviour should not move: the change is only about where settings and logging come from. I still need to check that SettingsStorage.settings() returns the same store that writes "pref_delay_test_url", so that a URL the user has saved is still picked up. A test should cover three cases: the stored URL is used when set, the default is used when it is absent, and a thrown Exception gives -1 along with a logged error.